The audio-bubble callback shared by the note adapters points at the wrong adapter classes now that the adapters are being renamed across the reader. Its type code maps to classes whose roles have moved. Stopping playback or tracking the playing row then either fails to compile or hits the wrong adapter, which throws ClassCastException. Type 0 should drive the note list adapter, 1 the notes adapter, and any other value the state list adapter. Stopping all audio and setting or clearing the playing position must reach the right adapter, so voice-note playback and row highlighting stay correct.

AudioPlayCallback holds an int type, an adapter reference and a position. In onPlayStop, resetPlayPosition and setPlayPosition it switches on type and casts the adapter. Right now 0 casts to NotesAdapter, 1 to StateListAdapter, and everything else to VoiceNoteAdapter. It then calls audioPlayer.stopAll(), or writes -1 or this.position into playingPosition. The adapter classes are being renamed as a group, and NoteItemClickListener already moves from NoteDetailListAdapter to NotesAdapter. Because of that, these casts name classes that no longer fit their type codes. The code needs to follow the new names: 0 becomes NoteListAdapter, 1 becomes NotesAdapter, and the default becomes StateListAdapter.

One detail is easy to miss. NoteListAdapter names its position field `position`, not `playingPosition`, so the 0 branch in both position methods has to write that field instead. The code does suggest a tidier approach, which is a small interface over audioPlayer and the playing position. I'm not taking it here, because that would mean editing each adapter and reconciling the different field names. The narrow goal is to make the existing dispatch correct, so I keep the switch and update the class-level comment to match the new mapping.

The edge cases stay as they are. Any type other than 0 or 1, negatives included, falls into the default branch. A mismatched adapter still throws ClassCastException. Every place that constructs this callback still needs a look, to confirm it passes the code that matches its adapter under the new mapping. Otherwise the first stop or position update will crash at runtime, not at compile time. A test should cover all three codes. For each one, onPlayStop should call stopAll on that adapter's player. setPlayPosition should copy the callback's position into the right field, resetPlayPosition should write -1, and a deliberately mismatched adapter should throw ClassCastException.